The import block in this Java source carries leftovers. It imports `gnu.kawa.functions.IsEqual` and `kawa.lib.strings`, which probably nothing uses any more. `gnu.mapping.Promise` also sits apart from the other `gnu.mapping` imports. The block should be trimmed and sorted so compiler and IDE warnings go away and the file reads cleanly.

Today the file imports `IsEqual` from `gnu.kawa.functions` and `strings` from `kawa.lib`. Neither appears to be used in the body any more, probably because earlier edits dropped their call sites. `gnu.mapping.Promise` is placed after the `gnu.math` imports, separated by a blank line, rather than in alphabetical order with `Procedure` and `SimpleSymbol`. That ordering is the kind of drift that happens when an IDE adds imports over time.

I plan to delete the two unused imports and move `Promise` into the `gnu.mapping` group. Java imports have no runtime effect, so behaviour cannot change. The only risk is that `IsEqual` or `strings` is still referenced somewhere I missed, including static-looking uses such as `strings.something`. I still need to search the file for both names before removing them. The check is simply that the project compiles cleanly. No new behavioural test is needed.